The vaccinations screen, like the special diet and vet visit screens, loads its records through a method called getMedicationresultdata and an inner task called medicationProfile. Those names look copied from the medication screen and mislead anyone reading or debugging the code. Each screen's loader should be named for the data it actually fetches, with no change in behaviour.

Right now onResume in the vaccinations activity calls getMedicationresultdata. That method starts the private AsyncTask medicationProfile on SERIAL_EXECUTOR, and the task loads an ArrayList of VaccinationData behind a progress dialog. Nothing about it concerns medication. The same copied names appear in the special diet and vet visit activities, so searching for "medication" brings up three unrelated screens. I am renaming the method to loadVaccinations and the inner class and its constructor to GetVaccinations. The other two screens get loadSpecialDiets/GetSpecialDiets and loadVetVisits/GetVetVisits so all three read the same way.

I am only renaming. I am not extracting a shared base task, because the three tasks differ in their data types and in how they set up their dialogs. The loader method is public, so I still need to search the project for any outside caller of getMedicationresultdata. Otherwise the build breaks. Behaviour stays the same: the data still refreshes on resume and the dialog still shows only when the activity isn't finishing. A quick check that each list still loads on resume is enough.